When an ItemCollection is passed through a Parcel, for example in a Bundle or Intent extra, only its count comes back and its list of PlaceInfo items is null. The item list needs to survive the round trip, so code reading an unparcelled collection gets the items it was given.

Right now writeToParcel writes only count, and the Parcel constructor reads only count. The comment even states that items is null after unparcelling. Any receiver that iterates items will hit a null or find nothing. The fix is to write the list after count and read it back in the same order. Parcel reads are positional, so the order has to match exactly in both places. I'll use writeList and readArrayList with PlaceInfo's class loader, because items is declared as an ArrayList<PlaceInfo> and readArrayList returns a raw ArrayList. The result is an unchecked cast, so I'll suppress the warning.

I assume PlaceInfo is Parcelable or otherwise writable by writeList; that still needs a check. A null items list writes as null and reads back as null, so that case behaves as it does today. I'll update the constructor's comment too. A test should parcel a collection with several items, unparcel it, and assert that count matches and the items are equal and in the same order.